Binding classes set TextView text through a project-local helper, adapters.TextBinder, instead of the standard data-binding text adapter that ships with androidx. We want every binding to use the stock adapter, so that text-setting behaves the same everywhere and the project no longer depends on a custom helper.

Right now CheckableItemBinding imports adapters.TextBinder. When dirtyFlags & 10 is nonzero, meaning the item changed or a full rebind is running, it calls TextBinder.setText(this.checkBox, text). Many other bindings do the same thing: LabelBinding3, BankItemBinding, HomeTitleBinding, TickerBinding and more. One of them even calls odd helpers, d1.h.b and d1.e_2.a, for text and checked state. I am switching all of their text calls to androidx.databinding.adapters.TextViewBindingAdapter.setText, a stock adapter that every module already has access to, and the d1.e_2.a checked-state call to CompoundButtonBindingAdapter.setChecked.

This is a straight swap. The dirty-bit masks and call sites stay as they are. The stock adapter probably skips the write when the text is unchanged, and it probably handles null. I still need to check whether TextBinder did anything extra, such as formatting or different null handling, that callers rely on. Comments like "receives the text as given, including null" suggest null gets passed straight through. Other files that use TextBinder still need updating, and TextBinder may end up unused after that. A test should check that the checkbox label matches the item text after a rebind, including when the text is null.